The notification screen is written against types and calls whose names are unclear: the detail dialog's type, the observe calls on the view model's LiveData, the cover image loading and the threading of the notification request. Nobody can read or safely change that code, and it probably does not fit the way the rest of the app is moving to standard AndroidX, Glide and RxJava calls. The screen should keep working exactly as today: load the list, show errors, open the detail dialog with its cover image. It should be written in plainly named, standard library calls.

Today the activity keeps its detail dialog in a field of type h_2, built once in onCreate through a chain of one-letter calls (h_2.a(this).d(root).a()). It subscribes to viewModel.notifications and viewModel.notificationError through a method called e. It loads the cover image through b.e(...).l(url).k(0).C(ivCover). It fetches notifications with apiService.getNotifications(userId) followed by .d(g.a.n.a.a_3), .a(g.a.i.a.a.a()) and .b(observer). From how each is used, these are probably an AppCompat AlertDialog builder, LiveData observe, a Glide request with a placeholder, and an RxJava subscribeOn, observeOn and subscribe chain. The names say none of that, so the code cannot be read or safely changed.

I'll write each piece with the library's own names. I'll import androidx.appcompat.app.AlertDialog and build the dialog with AlertDialog.Builder(this).setView(...).create(). It stays built once and reused, as the comment in onCreate describes. The LiveData calls become observe(this, ...) with the same NotificationListObserver and NotificationErrorObserver. The image request becomes Glide.with(DalvoMexApp.getAppContext()).load(url).placeholder(0).into(ivCover). The URL concatenation stays exactly as it is, so the image path still has to begin with its own separator. For the request I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same NotificationResponseObserver. Mapping the scheduler objects to io and mainThread is an inference from their position in the chain, so I want to check it against behaviour: work off the main thread, results delivered on it. I could keep the odd types behind small wrappers instead. That would leave two vocabularies side by side, while the other activities are also moving to Glide, KProgressHUD, AlertDialog and the Rx schedulers directly.

Some things need a look elsewhere. NotificationListObserver now comes from app.ui.listeners, not app.common.core.listeners, so the class has to exist in that package. The API call becomes getNotificationList, so the service interface has to expose that name with the same userId argument and return type. I plan to pass dialogBinding.rootView to setView instead of root. I need to confirm that the binding class has that accessor and that it returns the inflated dialog view, not some parent.

Some behaviour stays as it is. The apiService!! still throws when the view model has none, as the existing comment says. When there is no image, the else branch still hides ivCover. placeholder(0) keeps the same argument the old call passed. Since 0 is not a real resource id, it probably means no placeholder, and I'll leave it alone.

A test should pin down four things. Loading the screen calls getNotificationList with the session's user id and delivers the response on the main thread. Updates to notifications and notificationError reach their observers. Clicking an item with an image shows the same dialog instance with the cover loaded from the storage base plus the image path. Clicking an item with no image hides the cover view.